ActionCallback in the battle screen depends on unclear internal Compose symbols: an import named i1 and a static DrawScope.c1 call with a long row of magic arguments. Any Compose upgrade can break it. It should use public Compose APIs, and the painting and action behaviour must stay the same.

ActionCallback switches on kind. For kind 0 it casts the value to DrawScope and fills the area through DrawScope.c1, passing the raw value of the colour the action returns plus a chain of zeros, nulls and the flag 126. That flag probably means "use defaults". For kind 1 it casts to View and runs the action. For any other kind it casts to i1, which is unclear but probably stands for the keyboard action scope, and runs the action. Depending on these internal names is fragile and hard to read.

I will call scope.drawRect with the colour directly. With no other arguments it should cover the whole draw area, which matches the comment that kind 0 paints everything. The fallback branch will cast to the public KeyboardActionScope. Callers that build ActionCallback with a keyboard scope still need a check to confirm that type lines up. A test should confirm that kind 0 fills the full size with the returned colour, and that a non-Color return still fails with a cast error.